The pickup-time text on demand orders ends with a redundant "取货" suffix. Examples are "… 09:30之前取货", "每周一、三 08:30取货" and "… 每天08:00取货". The screen already shows that this field is the pickup time, so the suffix repeats itself. The latePickTimeString value should keep the date, the time and qualifiers such as "之前", "每周" or "每天", and drop the trailing "取货". This should hold for one-off, recurring and date-range orders, for both special and line demands.

Today the latePickTimeString in an order appends "取货" to every pickup-time form. A one-off pickup renders as the day followed by " 09:30之前取货". A weekly schedule renders as "每周一、三 08:30取货". A date range renders as start "至" end " 每天08:00取货". The tests in SpecialDemandTest assert those exact strings, and LineDemandTest asserts a one-off " 10:00之前取货". The wording is probably built in one shared formatter, or in the mock order data the tests read back. I still need to find where, so I can remove the suffix in one place rather than patch each mode.

I want to drop only the trailing "取货". The "之前" on one-off pickups and the "每周"/"每天" prefixes carry meaning and stay. Stripping the suffix after formatting would be fragile, so I prefer to change the template itself. If a label next to this value on screen depends on the old text, I'll have to adjust it so it still reads naturally. The tests need updating for all three shapes: a day-specific deadline with 之前, a weekly recurrence listing weekdays, and a start-to-end range with a daily time. LineDemandTest's "10:00之前" case needs the same update. Other tests asserting the old suffix probably need the same edit.